The public method updateLiveLabel in the live video player base view takes two single-letter parameters, p and d. Callers cannot tell from the signature which value is the playback position and which is the duration. The parameters and the comment should say clearly what each value means, and behaviour must not change.

Right now updateLiveLabel(long p, long d) shows "GO LIVE" when p + 50 * 1000 < d. It compares the label text first, so the background drawable is only replaced when the text actually changes. The names p and d are only readable if you already know the comment, and this is a public method on an abstract base class that subclasses and callers probably use. So the names should carry the meaning. I'm renaming them to position and duration and updating the comment and its worked example to match (position=100000, duration=160000 gives 150000 < 160000, so GO LIVE shows).

I'm leaving the threshold, the strict less-than comparison and the text check exactly as they are. Pulling the 50-second offset into a named constant would also read better, but it goes beyond a naming cleanup. Java parameter names don't affect callers, so no other code has to change. A test could pin down the boundary: GO LIVE shows at exactly 50001 ms behind and not at 50000.